The back-button listener fields in our fragments carry arbitrary numeric suffixes, such as backListener2 in DiaryDetailFragment and backClickListener4 elsewhere. The numbers mean nothing and make the fragments look inconsistent. Each fragment should use one clear, uniform name for its back-click listener, which makes the code easier to read and search.

In DiaryDetailFragment the field backListener2 holds a DetailCloseClickListener. Its only visible use is in the action bar setup, which passes it to setBackButtonClickListener. The "2" does not separate it from any other field in the class, since the other listeners are photoSourceListener, photoItemClickListener and photoItemLongClickListener. The same pattern repeats across the sibling fragments: backListener4, backListener5, backClickListener3, backClickListener6 and 8 through 10, and so on. The suffixes look like leftovers from an earlier attempt to make the names unique across the project, which is pointless for private per-class fields.

I'm renaming the field to backClickListener here and in each of the other fragments, so they all read the same. I'm not pulling it up into BaseFragment, because each fragment builds a different listener class with itself as the argument. The field is private, so only its declaration and its single reference in this class change. Behavior stays the same. A compile is the real check, and a quick search should confirm that no suffixed name still has a reference left.